A click event that a client sends back to the server is currently run at permission level 2 whatever command it carries. A client can therefore have any command it likes run with those rights, even one no operator ever set up through mp:mouse event. Only events the server itself handed to a player should run at level 2. Any other command should run with the player's own rights, as if typed.

Right now the event command builds a MousePayload.EventFromServer from the button, data and command and sends it to the player. Nothing is kept on the server. MouseServerNetwork then raises every returning click to level 2 with method_9206(2). That means it has nothing to check a click against, so the fix starts here. The server has to remember what it handed out. I'll keep a static map from player UUID to an EnumMap keyed by MouseButtonArgumentType.Enum, and store the payload in it just before sending. One slot per button fits how the client treats events: a button carries one event at a time, so handing it a new one replaces the old one. Keying by UUID rather than by player object means the record doesn't depend on keeping a player reference.

On the receiving side, the network handler starts from the player's own source. It raises that source to level 2 only if some stored event for that player has the same arg and the same command string. Otherwise the command runs with the player's rights. One open point is whether the map ever needs clearing, for example on disconnect. That still needs a look; I'm not adding it now. The test should give Steve permission level 0 and check two things. An operator-handed event, such as one running mp:chatclear, should still run for him. A command the server never handed should not gain level 2.